Several screens build single-element lists, such as one-item menus, "All" tabs and seed lists, through a helper in an unrelated ML Kit proofreading package. That ties plain UI and billing code to a third-party internal class. These lists should use the standard Java library so they don't depend on that package.

Right now `LibraryBrowseContent` makes the one-item "plus.square.on.square" menu list by calling `ml.f(...)` on a `MenuItem2`. The same pattern appears in the clipboard filter menu, language screen, shortcut screens, billing manager, sidebar theme task and key state. `ml` lives under `com.google.android.gms.internal.mlkit_genai_proofreading`. It is an internal class, its name tells a reader nothing, and it is probably only a singleton-list helper. I'll swap every such call for `Collections.singletonList`, which says what it does and is part of the JDK.

One difference matters. `singletonList` is immutable. Callers that copy into a new `ArrayList` or pass the list to `oc.n_2.O` should be fine, but any spot that mutates the list still needs a look. In this file I can drop the `ml` import. `fj` stays imported, and `ShortcutScreens` keeps its `ml` import because it still uses it elsewhere. A test should check that each menu still has the same single leading item in the same order.